The Lumière key-list screen compares key codes and menu item ids against bare numbers: 4 for back and 16908332 for the toolbar Up/home item. Readers can't tell what these mean without looking them up, and a comment even has to spell one out. The screen should behave exactly as it does now, with those values written as the named platform constants.

In AcLumiereList, onKeyDown consumes every key whose code is not 4. It adds the key to the config if it is absent and refreshes the adapter. onKeyUp treats code 4 as back and calls onBackPressed. onOptionsItemSelected saves and finishes on item id 16908332. Those literals are the values of KeyEvent.KEYCODE_BACK and android.R.id.home, so swapping in the constants changes nothing at runtime. The javadoc mentioning "code 4" can then drop the number, since the code names the key itself.

A switch case needs a compile-time constant. android.R.id.home is one in an app module, so the case label still compiles. Related screens, the fullscreen player, LumiereConfig's D-pad defaults and LumiereActivity's menu, carry the same kind of literals and get the same treatment so the codebase stays consistent. A test only needs to confirm that back still closes the screen, that other keys are still recorded, and that Up still saves and finishes.